The feedback dialog fragment looks up its button, feedback text field and rating bar through `c_2.t`, an opaquely named helper imported from a Glide package. It has nothing to do with image loading, and readers cannot tell what it does. The lookups should use a clearly named, standard view-lookup call, so the view-binding code reads plainly, like the other dialogs.

Today `onCreateView`-style setup in `FeedbackDialogFragment` inflates layout 2131558508 and calls `c_2.t(inflate, id)` for three required children: a Button, an EditText and a RatingBar. Before each lookup it updates `missingId`, so a failure names the exact view. The helper's name is unclear, and importing it from `com.bumptech.glide` suggests an unwanted tie to the image library. The other binding dialogs in this set get the same treatment, so I want them consistent. Butterknife-style bindings get their own clearly named `Utils` helpers in parallel.

I will swap each call for `ViewBindings.findChildViewById(inflate, id)` and replace the import. It takes the same arguments in the same order and returns null when the view is absent, so the null-check chain and `missingId` bookkeeping stay as they are. I still need to confirm that `c_2.t` really searches only the children of the root, and that the viewbinding artifact is on the classpath. A test should check that the binding builds when all three ids exist, and that a missing id produces an error naming that id.